The swimming script no longer compiles. It reads the components of a `Vector2` through a `coords` property, but the vector type now exposes its coordinates only through a `coords()` call. The grandpa and duck get-out-of-water steps have to build again, and the x and z drift must still be cleared.

In two step branches, the one where the figure climbs out and step 2015 where it comes back ashore, the script builds a zero `Vector2` and copies its two coordinates into indices 0 and 2 of `velocityValue.values`. Only the horizontal x and z components are cleared, and index 1 is left alone. It reads those coordinates with property syntax, `zero.coords[0]`. The vector type is changing elsewhere so that `coords` is a function, which breaks these call sites.

The smallest fix is to call `coords()` and keep the same indices. The behaviour stays the same: x comes from coordinate 0 and z from coordinate 1 of the zero vector. I could assign `0f` directly instead, but that changes more than the API adaptation needs. The `Vector2` change probably touches other users of `coords` too, and those still need a look. A test should check that after either branch, velocity x and z are zero and y is unchanged.